ComposeLambdaWrapper3 still declares itself against the Kotlin standard library's function and unit types. It implements kotlin.jvm.functions.Function2, takes and stores a kotlin.jvm.functions.Function0 modifier, and returns kotlin.Unit.INSTANCE. The surrounding code is moving off those types onto the project's own function and unit types. Left as is, this wrapper no longer fits where a project Function2 is expected, and it cannot receive the project Function0 modifiers that callers now pass. The wrapper should use the same function and unit types as the rest of the code, with its dispatch behaviour left unchanged.

Today the wrapper implements kotlin.jvm.functions.Function2 and holds an AttendanceViewModel, a kotlin.jvm.functions.Function0 modifier, flags and kind. When invoked, it switches on kind. Kind 0 goes to AppUi.ClockInCard, kind 1 to AppUtils.showReminderSettings, and kinds 2 and 3 both go to ScreenActions.render. Any other value leaves the switch and reaches AccountSecretKt.showSchedulePage. Every path passes A0.d_2.b0(flags | 1) and returns kotlin.Unit.INSTANCE. Other files in the same effort swap kotlin.jvm.functions.Function2 and Intrinsics for project-local equivalents. This class is one of the places still tied to the old types, so its interface, its modifier field and its return value are out of step with the code that creates and consumes it.

I retarget the implemented interface to B4.Function2, the modifier field and constructor parameter to B4.Function0, and all five return sites to n4.Unit.INSTANCE. The names B4 and n4 are unclear, but they are where the project's function and unit types live. The file already writes its function and unit types fully qualified, so I keep that style instead of adding imports. I could wrap the old Kotlin types in an adapter instead, but that only adds indirection and leaves the wrapper tied to the types we are leaving behind.

The fallthrough return after the switch is easy to miss, so it gets changed along with the four case returns. The constructor signature changes, so every place that builds ComposeLambdaWrapper3 needs a look to confirm it passes the new Function0. The four callees' modifier parameter types should also be checked to confirm they match. A test should pin down several things: an instance is assignable to B4.Function2; each kind reaches its target; an unknown kind reaches showSchedulePage without throwing; flags | 1 goes through A0.d_2.b0; and the returned value is n4.Unit.INSTANCE.